Logging across the app goes through a class named `LogUtils2`, in the media helper, the FFmpeg watermark utility, the upgrade helper, the home fragment and the bridge web layout and fragment. The "2" suffix is confusing and makes it look as if a second, parallel logger is in use. All of these callers should log through the plainly named `LogUtils` in the `logging` package. Messages, tags and log levels should stay exactly as they are, so that only the name changes and no log output or behaviour changes.

In this media helper, every diagnostic goes through `LogUtils2.log(TAG, ...)`. That covers the early returns in the watermark-to-image path (missing watermark file, missing target file, empty cache dir), the success and error callbacks around the FFmpeg watermark call, and the size and position messages in `createWaterMaskPosition`, `getVideoSize` and `getImageSize`. The import at the top is `logging.LogUtils2`. Nothing about the logging behaviour itself needs to change here. The only goal is that callers refer to the logger by its plain name.

The same rename runs through other files. `FFmpegWatermarkUtils`, `UpgradeSdkHelper`, `HomeFragment`, `BridgeWebLayout` and `BridgeWebFragment` all import `logging.LogUtils2`. Between them they call `log`, `d`, `logDebug` and `info`, and all of those move over to `LogUtils` with the same method names. I'll keep each file consistent: swap the import, then swap every call site, without touching arguments. The message strings carry some quirks, such as the stray `}` in the `getVideoSize` message and the trailing space after the file path in the success message. I'll leave them alone so that anyone grepping logs sees identical output.

I could add a type alias or keep `LogUtils2` as a thin forwarding class, which would shrink the edit. But that would preserve the confusing name and leave two entry points to the same logger, and that is exactly the ambiguity I want gone. A direct rename at every call site is mechanical and leaves one name. In this file there are no import aliases for the logger to worry about. Other imports are aliased, such as `NumberUtils as ConvertUtils` and `AlternateSize as WaterMaskPosition`, and they stay as they are.

The main thing to check is that `logging.LogUtils` actually exists and exposes every method the callers use: `log`, `d`, `logDebug` and `info`, with compatible `(String, String)` signatures. It also has to be static-callable from Java, since `BridgeWebLayout` and `BridgeWebFragment` call it as `LogUtils.logDebug(...)` and `LogUtils.info(...)`. That needs a look in the logging module before I touch the callers, because a missing method or a non-`@JvmStatic` member would break the Java side at compile time. I also need to grep the rest of the project for lingering `LogUtils2` references. More files are affected than the ones I've listed, and any leftover import will fail the build once the old name is gone.

There's no behavioural change to test directly. The real check is a clean compile of both the Kotlin and Java sources, plus a search confirming no `LogUtils2` remains. Beyond that, a quick run through the watermark flow should show the same `addWaterMaskToImage` and `addWatermark` messages with the same tags. Opening a bridge web page should show the same `onPageStarted` and `onPageFinished` debug lines as before.